If the screen is rotated, or the activity is otherwise recreated, while the time picker for the auto-activation window's start or end is open, the picker does not come back correctly. It should reopen showing the time that was being edited and keep track of whether it edits the start or the end. Picking a time after recreation should then update the right field in the auto-activate dialog, and leave the other field alone. Today the user loses their place, or the choice goes nowhere.

TimePickerFragment keeps the date and the start/end mode (fechaMod) only in fields set by a two-argument constructor. When the system restores a fragment it calls the no-argument constructor, and this class has none. So the picker either can't be rebuilt, or comes back without its date and mode. On the activity side, JustPhoneCallsActivity updates the auto-activate dialog through its AutoDialog field. After recreation that field is probably null even though the fragment manager has restored the dialog, so a time picked would never reach the dialog.

I'll add a public empty constructor. The existing constructor will also put the date and the mode into the fragment's arguments, and onCreateDialog will read both from there. Arguments survive recreation, whereas saving them in onSaveInstanceState would leave the constructor fields half-used and duplicate the work. In the activity's time-set handler I'll look the dialog up by its "auto_activate_dialog" tag rather than trust the field. That way the same code path works both before and after recreation. The isAdded check stays. The constructor's null fallback for the date still runs before the arguments are written, so a null date still becomes a default.

The test saves a window from 7:05 to 9:40, opens the end picker, and recreates the activity. It checks that the latest TimePickerDialog shows 9 and 40. It then finds the "timePicker" fragment and calls onTimeSet with 23:45. It asserts that horafin reads "23:45" and horaini still reads "7:05", which pins down both the restored mode and the lookup by tag.